In the main item list, a row that was once shown as selected keeps its checkmark or its thick, highlight-coloured divider after it is scrolled away and reused for another item. Unselected items end up looking selected. Every row should show only its own current state.

In getView of MainItemAdapter, the select tag is made visible only when the item is selected and its count is "0" or empty. Nothing hides it when a selected item has a non-empty, non-zero count, so a recycled convertView keeps whatever visibility it had before. The divider has the same problem. For the selected case it gets selectColor and a height of 2, but no branch puts it back to the normal look. Once a view has been highlighted, every later item bound to it inherits the highlight. This is the usual ListView recycling bug, where state is set on one branch and never reset on the other.

The fix is to give each of these conditions an explicit else. The tag gets View.GONE. The divider gets lineColor and a height of 1, pushed with setLayoutParams the same way the selected branch does it, because changing params.height alone may not trigger a relayout. I'm keeping the existing structure and not resetting defaults at the top of getView, so the change stays small. It still needs a check that 1 is the divider's normal height from the layout. A test should select a row, scroll it off screen, and confirm that the reused row shows no tag and a thin lineColor divider.